The generated Realm proxy classes for the model objects, such as the sales-order relation proxy, call two methods on the Realm instance under the unclear names `k0` and `B0`. They use them when copying an unmanaged object into the Realm and when looking up an object's table. These names probably do not match the Realm API the rest of the project uses. As a result, the proxies may fail to build, and they are hard to read or check either way. Every proxy should call Realm's standard public methods for these two operations so that copy, insert and update keep working.

In the sales-order relation proxy, Realm is reached through two opaque calls. When a relation field is set with a non-null value that is not managed, the setter passes it through `realm.k0(value)` to get a managed copy. The code then takes the row from `proxyState`. The table for `RealmRelSalesorder` is fetched with `realm.B0(...)` in five places. The first is the update branch of the copy-or-update path, which then looks up the row by `uuidIndex`. The second is the copy path, which feeds an `OsObjectBuilder`. The third and fourth are the two insert routines, which take the table's native pointer. The last is `update()`, which writes every column of `newObject` onto the existing row and returns `realmObject`. Elsewhere the same code uses readable names, such as `realm.getSchema().getColumnInfo(...)`, so these two calls stand out. Their names are unclear, and they probably do not resolve against the Realm class in use.

The fix is to call `realm.copyToRealm(...)` and `realm.getTable(...)` directly. I could instead add `k0` and `B0` to Realm as aliases, but that would keep meaningless names on a public class and hide what each call site does. Renaming the calls keeps every argument and the logic around them as it is. For example, the null and `RealmObject.isManaged` guard before the copy stays, as do the builder's `maxColumnIndexValue` and the primary-key lookup. One thing needs a look. `copyToRealm` is meant to behave as the setter expects for an unmanaged relation target, except when the target has its own primary key that already exists, in which case it throws. A comment in the copy path also mentions `n0` creating the row, and that name is just as unclear. It probably deserves a check against the `createNewObject` call it describes.

This is not limited to one file. The same pattern appears in the proxies for `RealmMultiLanguageField`, `RealmSecurityOption`, `RealmMultiLanguage` and `ListParams`. There, `k0` is used when adding unmanaged items to managed lists, and `B0` appears in copy, insert and insertOrUpdate. Those all need the same rename, and probably other proxies in the project do too, so I will search for every remaining call to the two short names.

The first thing a test should pin down is that the project compiles. After that, it should round-trip a `RealmRelSalesorder` through copyToRealm, insert and insertOrUpdate, keyed by `uuid`. It should check that `update()` on an existing uuid writes the new values onto the existing row and returns the existing proxy. It should check that setting an unmanaged relation value yields a managed object. Finally, it should check that a managed list receiving an unmanaged `RealmMultiLanguageField` ends up holding a managed copy.